The two note filters in the statistics screen, upcoming notes and past days, do not switch properly. Checking one immediately unchecks itself and leaves the other on. Checking either should keep it selected, clear the other, and reload the pending notes for the chosen filter.

Each filter's handler runs when its box changes. When the box becomes checked, it calls setChecked(false) on a radio and then screen.loadPendingNotes(). The targets are crossed. The upcoming handler clears screen.upcomingRadio, which is its own box. Its mirror, onCheckedChangePastDaysReminder, clears screen.pastRadio, also its own box. So checking a filter undoes that same check, the other filter stays on, and the notes probably reload for the wrong selection. The fix is to swap the targets so each handler clears the opposite radio.

Keeping the reload inside the if(score) branch matters. Clearing the other box fires that box's listener with false, and that call does nothing, so each selection reloads once rather than twice. A test should check one filter and then the other. After each step, the chosen box should be checked, the other unchecked, and the notes loaded for the active filter.